StateTransform and many sibling callback classes implement an opaque local one-argument function interface, z52, instead of Kotlin's standard Function1. This makes their role unclear to readers. It also keeps them from interoperating directly with Kotlin code that expects a plain function type. All of these callbacks should be ordinary Function1 implementations, with no change in behaviour.

StateTransform is the updater for GitStateHolder. Its variant byte picks one of three paths. Each path casts its argument to z52, calls getClass() on it as a null check, and runs a compare-and-set loop against gitStateHolder.state. One path follows the update with automatic ref selection. The casts, the local variable types and the declared interface are the only places z52 appears here. Since the class only ever calls invoke with one argument and returns an object, z52 is probably nothing more than a one-argument function contract. I could keep z52 and have it extend Function1, but that leaves a layer of indirection everywhere. Replacing it outright with kotlin.jvm.functions.Function1 is cleaner. I'll use raw Function1 in Java to match the existing untyped casts, and Function1<Any?, Any?> on the Kotlin side.

This can't be done one file at a time. Every implementer has to move together, including TransitionCallback, ItemLambda, gr1 and the others, along with any fields and parameters typed as z52, such as op5.c, s31.w, e43.b, Transformer.searchResults and the onFrame parameter of FrameClock.withFrame. Otherwise callers that pass these objects where a z52 is expected will stop compiling. I still need to check for remaining z52 references. A test should confirm that each variant still updates the state flow and retries the CAS loop, and that passing a lambda from Kotlin works.